When the type in the legal knowledge fragment changes quickly, an earlier category request can finish after a later one. Its result then replaces the tabs, so they show categories for the wrong type. Only the response for the currently selected type should rebuild the tabs.

Right now getCateList fires a request built from requestParam. On success it rebuilds cates with a synthetic "全部" entry first and calls initViewPager. Nothing ties a response to the type that was current when the request went out. If type changes while a request is in flight and a second request is sent, whichever response arrives last wins. A slow reply for the old type can overwrite the tabs for the new one, even though the comment promises the tabs match the last fetched type.

The simplest fix is to capture type in a local before sending and return early in onSuccess when it no longer equals type. I prefer this to cancelling the previous subscription, because cancelling would need a handle kept across calls, and I'm not sure HttpRequest.send exposes one. The failure branch keeps the old categories anyway, so a stale error is harmless and needs no guard. One edge case: switching away and back to the same type accepts either response, but both are for that type. A test should run two overlapping requests with the earlier one resolving last and assert the tabs reflect the current type.